When a download thread's input stream ends before its byte range is complete, for example because the connection drops silently, the thread still reports the whole span as downloaded. The resulting file ends up corrupt. A short read should count as a thread failure so it can be retried. The stream should also always be closed.

Right now the read loop exits in two ways: when the thread reaches endOffset, or when the stream returns end-of-stream. The comment before the completion block says it plainly. Either way, if running is still true, the thread sets finished, interrupts the watchdog and reports endOffset - startOffset as done. A stream that ends early gets treated like a full one. Only an exception leads to onThreadFailed. The input is also closed only on the success path. If an exception is thrown, it probably stays open.

After the loop, if running is still set and startOffset + downloadedBytes is less than endOffset, I'll treat it the same as the catch block. That means clearing running, interrupting the watchdog, and calling onThreadFailed with the same "网络异常" message. Clearing running keeps the later completion block from also firing, so the listener gets one outcome, not two. I'll also close input in finally, null-guarded, next to outputFile, and update the comment.

A test should feed a stream that ends short of endOffset and check that the thread reports failure, not completion. A full-length stream should still finish normally.